The banner, native and video adapters each copy the same setup and request-lifecycle code. Each one assigns context, zone config and platform config in its constructor. Each one reports the request and starts the timer when a request goes out. Each one ignores results after a timeout, and otherwise stops the timer and reports success or failure. This triplicated logic should live in one shared place, so that a fix in one adapter is not missed in the others. Behaviour must stay exactly the same.

Today the native adapter's constructor sets ctx, adzConfig and adPlatConfig itself, and the banner and video adapters repeat the same three assignments. The handle methods all follow the same steps: call startRequestAd, and if it started, call reportRequestAd and startTimer. notifyRequestAdSuccess and notifyRequestAdFail each check isTimeOut, stop the timer, report the outcome (reportRequestAdScucess or reportRequestAdFail), and then call the listener. The only differences between the subclasses are which listener method fires, that the native startRequestAd takes msgWhat, that the native success notification carries adsInfos, and that the banner constructor also takes rootView.

I'll give DAUAdsAdapter a protected constructor taking the three shared fields, plus two helpers. onRequestStarted(boolean) does the report and timer start and passes the flag back. onRequestResult(boolean success) returns false once timed out; otherwise it stops the timer, reports, and returns true. I'm not moving the listener call into the base, because each listener has a different type and method. Returning a boolean lets each subclass keep its own callback, including the native adsInfos payload.

The ordering has to stay as it is: stop the timer and report before notifying the listener. After a timeout, nothing should be reported or notified. The no-arg constructor stays for other subclasses.

Tests should pin down the following:
- a request that starts reports once;
- a result arriving before the timeout reports once and reaches the listener;
- a result arriving after the timeout produces neither.